The photo picker code is full of raw Android framework numbers where named constants belong: visibility values such as 0 and 8, result codes passed as -1, popup sizes of -1 and -2, a gravity of 80, a background color of 0, and a pager position of -2. Several places carry comments just to explain what the number means. The code should say what it means directly, so readers don't have to decode magic numbers and mistakes are easier to spot. Behaviour must stay exactly the same. This covers the picker fragment, the pick activities, the directory picker and the pager adapter.

In PhotoPickFragment the directory popup is built as new PopupWindow(contentView, -1, -2), and its background is new ColorDrawable(0). It is shown with showAsDropDown(..., 0, 0, 80), next to a comment explaining that 80 is Gravity.BOTTOM. The select button is hidden with setVisibility(8). onActivityResult tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Every one of these is a framework constant written as a literal. The comments exist partly to translate the numbers back into names. That is the real problem: the meaning sits in comments that can drift from the code, not in the code.

The fix is to write the platform names directly. In the fragment that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, Color.TRANSPARENT for the background, Gravity.BOTTOM for the drop-down, View.GONE for the button, and Activity.RESULT_OK for the result check. I need new imports for Activity, Color, Gravity and ViewGroup. View is already imported. Once the code names the constant, the translation comments go away. Where a comment also carried intent, I keep that part: "anchors the drop-down under the directory label" and "cancelled captures are ignored." I could define local constants in the class, but that only adds a second layer of names on top of the ones the SDK already provides. Using the SDK names keeps the code recognizable to any Android reader.

The values must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Gravity.BOTTOM is 80, View.GONE is 8, View.VISIBLE is 0, and RESULT_OK is -1. PagerAdapter.POSITION_NONE is -2. Because these are compile-time constants, they inline to the same bytecode, so the behaviour is identical. I need to map each literal by its context, not just by its number. For example, the -1 in setResult is RESULT_OK, but the -1 in the PopupWindow constructor is MATCH_PARENT. I must also leave genuine numbers alone, such as the 0, 0 offsets in showAsDropDown and getGridStyle() == 0, because those are not framework constants.

The same cleanup runs through the other picker classes. SinglePickActivity uses visibility checks and setters with 0 and 8 and a setResult(-1, ...). PhotoPagerAdapter sets mask visibility and has getItemPosition returning -2, which becomes POSITION_NONE. MultiPickActivity and DirPickerActivity both call setResult(-1, ...). In those files, comments that only decoded numbers get trimmed, while the behavioural notes stay. Each of those files probably needs its imports checked too, for example Activity where setResult now uses RESULT_OK.

A test has little to catch here beyond "nothing changed." It is worth pinning down a few things. The directory popup still opens under the label and toggles closed on a second tap. The select button stays hidden when getGridStyle() is 0. A camera capture that returns RESULT_OK refreshes the list, and a cancelled one does not. Back in SinglePickActivity still closes the viewer first. The pager still rebuilds its pages after notifyDataSetChanged.